When I pull to refresh the popular list, or trigger one of the other reload paths that clear it, the RecyclerView keeps showing the old items, or can crash with an inconsistency error, until new data arrives. The list should empty right away and stay in sync with its data during a reload.

In PopularFragment, the swipe-refresh listener and two other reload paths (which also call setRefreshing(true) themselves) all follow the same reset sequence. They bump loadGeneration, call arrayList.clear(), zero offset, set isLoading and reset pastVisibleItems. But nothing tells the adapter that its backing list has gone empty. The RecyclerView still thinks it holds the old item count. It may bind positions that no longer exist or throw an inconsistency exception on the next layout or scroll, which is probably made worse because the scroll listener reads positions while paging is restarting.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places. notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is being thrown away, a full change notification is simpler and fits. A test should check that after a refresh the adapter's item count is zero before any new page loads, and that scrolling during the reload does not crash.